The battery broadcast receiver reads the battery level, scale and charging status using hand-typed string keys. Typos in these keys would fail silently and go unnoticed. The receiver should read these values through the platform's official battery extra keys, so it stays correct and self-documenting.

Right now onReceive pulls the level and scale out of the intent extras with the literal strings "level" and "scale". It reads the charging state with the literal "status", falling back to BatteryManager.BATTERY_STATUS_UNKNOWN. The code already imports BatteryManager for the status constants, so I'll use its EXTRA_LEVEL, EXTRA_SCALE and EXTRA_STATUS fields for the keys too. These should resolve to the same strings, so runtime behaviour shouldn't change. The gain is that a misspelled key becomes a compile error instead of a silent zero or an unknown status.

I'm leaving the rest of the logic as it is. Level is reported only when it differs from lastBattery, which starts at 0. Full and charging both count as charging. I'm also keeping the mixed getExtras().getInt and getIntExtra access rather than restyling it. A test should send a battery-changed intent with known level and status values and check that PlatformSDK receives the same level and charging state as before.